The meeting facade no longer lines up with the meeting-common and video modules it wraps. Those modules now use different names for the provider interfaces, for the setters on FeedbackHelper, for the video call and live-call helpers, and for the refresh-layout bottom view type. As a result the facade is out of step with its dependencies. I want the facade updated so that setup, overlay checks, call state, release, opening rooms and details, and message handling all reach the current APIs again. Nothing else should change: the isNoZoom guards, the registration order, and the null return when meetings are off.

Right now MeetingFacade is a thin static layer. Each entry point first checks isNoZoom() and then hands off to a collaborator. The collaborators are VideoMeetingManager for the overlay, the zoom-active state and release; VideoMeetingLauncher for registration and for opening a room or a detail; and VideoMessageHandler for sending and handling messages. setupMeeting takes a long list of provider objects, chains them onto FeedbackHelper.getInstance(), creates the loading view, and then calls setup and register on MeetingCallManager before starting the Zoom SDK. The modules underneath have changed their naming. Types such as MeetingUserInfoProvider, MeetingUiConfig and MeetingErrorHandler, and setters such as setUserInfoProvider and setBuryingProvider, are what the facade calls today. They need to become whatever the providers and FeedbackHelper currently expose.

This is mostly a rename pass, not a behaviour change. So I keep every method signature of the facade the same apart from its types. The parameter names of setupMeeting stay as they are, even though names like uiConfig and buryingProvider no longer describe the new types they carry. Renaming them would add noise with no effect on callers, because Java callers pass arguments by position. The mapping has to be exact. Each argument must reach the same slot in FeedbackHelper as before. The info provider goes to setSdkProvider, the UI config to setPersonProvider, the config provider to setPermissionChecker, and so on down to the call state listener, which goes to setCallbackProvider. A slip here would still compile wherever two setters happen to accept compatible types, so I check each pair against the new parameter type.

The order inside setupMeeting matters and stays fixed. The providers are registered first, as the existing comment says. After that come initLoadingView, the call manager's warm-up (now preload), the FeedbackHelper fetch whose result is discarded, then registerForegroundListener on the call manager, registerCallListener on VideoCallHelper2, and finally initZoomSdk. For the video side I route the overlay to VideoCallHelper.checkMeetingStatus, the active check to isCalling, release to release, the room and detail opens to VideoCallHelper2's pullUserDetailForInvite and startVideoCall, and messages to LiveCallEventHandler's logPushAction and handleCommand. The handler for incoming JSON is still created fresh on each call.

createRefreshLayout currently declares the bottom-view type under the short name a_2. Why it has that name is unclear. The library type is now IBottomView, and MeetingHelper.createLoadingView moves to the same return type. createRefreshLayout probably delegates to that helper, so the two signatures have to agree. It still returns null when meetings are off, and callers keep handling that case.

Edge cases are mostly about the guards. Every path still returns early under isNoZoom(). The active-call check keeps returning true in that case instead of asking VideoCallHelper. Beyond this file, the other users of FeedbackHelper need the same update. MeetingRouter reads getAppHandlers, now a Collection, and calls start on the handler instead of open. PersonLoader, SharePPTActivity, AudioMeetingProvider and AgoraVoiceActivity move to getPersonProvider().findPerson. LiveShareHelper moves to shareLink and shareFile. Other callers of setupMeeting probably need their provider objects checked against the new interfaces.

A test should pin down three things. With isNoZoom true, no collaborator is touched, createRefreshLayout returns null, and the active check returns true. With meetings enabled, each argument to setupMeeting ends up in the matching FeedbackHelper slot, and the registration calls happen after the providers are set. handleMeetingJson should build a new LiveCallEventHandler on each call and pass it the object unchanged.